In the payment dialog, a Brivinix box variant is priced at its list price rather than at the price the server actually charges. Totals can then come out too high, for example against the shop's maximum order amount. Boxes should be counted at their actual price, as elsewhere.

Right now resolvePaymentDialogPrice on ProductModel.ProductVariant takes a special path when the parent product's productType is BRIVINIX_BOX. It returns originPrice, and falls back to 0 when that is null. Every other type returns serverActualPrice, also falling back to 0. The comment even notes that this resolver differs from the others on this point. For boxes, originPrice is the list price and serverActualPrice is what the customer pays, so the payment dialog overstates box totals. Two boxes at 199.000 đ each fit under a 400000 maximum, but at the 229.000 đ list price they do not.

I'll make the box branch read serverActualPrice, keep the 0 fallback, and update the comment. That leaves both branches identical. I'm keeping the condition for now rather than deleting it, and I'll decide separately whether it is still worth having. The test should set maximumOrderAmount to 400000, open the box dialog, tap the plus button once, and check that the quantity reaches 2.